The main screen's activity does not build against the libraries the project depends on. Its drawer, fragment and navigation-header code, and its image loading and request queue setup, call methods and types under unclear short names that do not match the public APIs of the support library, Volley or Glide. The session helper is also imported from a package where it probably no longer lives. The activity should compile and behave as intended: open with the home fragment, load the drawer header image, close the drawer after each selection, and swap content fragments. The same cleanup is under way in the fragments.

Right now MainActivity keeps a request queue typed as `o`, built with `com.b.a.a.o.a(MainActivity.this)`. It loads the header image through `c_2.a(this).a(url).a(itemFotoProfil)` and gets the header view with `navigationView.c(0)`. It closes the drawer with `drawer.f(GravityCompat.START)`. In `replaceFragment` it calls `b(R.id.container, source)` and then `b()` on the transaction. None of these names resolve against the real DrawerLayout, NavigationView, FragmentTransaction, Volley or Glide classes. That is the cause of the failure: the code's intent is readable, but the calls are not the libraries' API. The import of SessionManager from a `util` package also needs to point at `helper`. I should confirm that this is where the class now lives.

The fix is to map each call to the public method it plainly stands for. The drawer call becomes `closeDrawer`, the header lookup becomes `getHeaderView(0)`, and the two transaction calls become `replace` followed by `commit`. The first-run call becomes `add` followed by `commit`. Images load with `Glide.with(this).load(...).into(...)`, and the queue comes from `Volley.newRequestQueue`, with the field typed as `RequestQueue`. I could add thin wrapper classes that keep the short names, but that would only hide the same mismatch. Every call site reads more clearly against the documented API.

I have to keep behaviour exactly as it is. On first creation the home fragment is still added and then `replaceFragment` is called with the same instance. The drawer still closes after every selection, including ones that start another activity. The network-availability result is still ignored, and both loaders still start on every creation. I am not going to change the redundant add-then-replace or the URL loaded into the header. Cleaning those up is a separate decision.

The same translation runs through the fragments. FragmentBLU extends `Fragment` and uses `onCreateView`, `ButterKnife.bind` and real `@BindView` ids. FragmentProfil's logout dialog and `StringRequest` move to the builder and listener methods. FragmentReformasiKoperasi's `JsonArrayRequest` moves to `onResponse`, `onErrorResponse` and `parseNetworkResponse`, so the whole module compiles together. For checks, the first is that the project builds. Then a test or manual run should confirm four things. A fresh launch shows the home fragment in the container. Choosing a drawer item closes the drawer. `replaceFragment` leaves the given fragment in the container. The header ImageView receives the header image.